Taking a new avatar with the camera on the user info screen should upload the photo just like one picked from the album. Today the camera result reaches the screen only through an indirect relay that disguises it as an album pick. That makes the flow fragile and hard to follow. The screen should handle the camera's answer directly and upload the photo the camera saved.

Right now `CropImageUtils.takePhoto` has the camera write to takePhoto.jpg in the external cache through the FileProvider. It then adds a headless `PhotoFragment` and starts the camera from that fragment under its private code 10002. When the fragment gets a RESULT_OK, it builds an intent with the path in "select_result" and calls `Activity.onActivityResult` by reflection with 10000. It does this because `UserInfoActivity` only reads pictures under 10000. The reflective call on a protected framework method, plus the fragment commit and removal, is the weak point. I'd rather drop the relay than patch it.

I'll move the camera request code and the photo file name into shared constants in core's base package. `takePhoto` can then probably start the camera straight from the activity under that code. The activity accepts either 10000 or the camera code with RESULT_OK. For the album it keeps taking the first "select_result" entry. For the camera it rebuilds the file from `getExternalCacheDir()` and the shared name, so the camera branch never touches `data`, which camera apps often return as null when EXTRA_OUTPUT is set. The "file" form field and the rest of the upload stay the same. Other activities that call `takePhoto` and relied on the 10000 disguise still need a look, because they won't get it anymore. A test should check that a camera result with null data uploads the cached photo, that album picks still upload, and that a cancelled result uploads nothing.